The example game walks a developer through the SDK's flow: init, login, loginBack, and then role upload. It never shows payment. Anyone integrating the SDK has no runnable sample of how to fill an order, call pay, and what happens once the SDK's pay screen opens. The example should place a small sample order between login and role upload and follow it onto the pay screen. It should print which order the page shows and what picking Alipay returns, so the walkthrough covers the purchase step games care about most.

Today the example runs its steps in sequence. Each asynchronous call sets mDone from its callback, and waitForAnswer blocks until the answer arrives. Right after the step that ends with a waitForAnswer, the example goes straight to building a UserUploadBean for the role upload, so pay is skipped entirely. I want to slot a pay step in there, using the same pattern. I fill an OrderInfo with money 6, currency CNY, a fixed game order number, a notify URL, product id, name and count. Then I call ChannelApi.getInstance().pay with a listener that prints the outcome and sets mDone, and I end the step with waitForAnswer.

Pay does not hand back a result right away. It probably talks to the server first and then starts PayActivity. So I poll shadowOf(game).getNextStartedActivity() while idling the main looper. I stop once an intent whose component is PayActivity turns up, or once 20000 ms pass. Intents with no component are treated as nothing, and any other started activity is passed over. If the deadline passes, payScreen may be null or the wrong intent, and building the activity will fail loudly. That is acceptable for an example.

The pay page itself is server HTML inside a WebView. Robolectric runs no script, so waiting for the page to react would hang. Instead I take the "android" JavaScript interface the activity registered on R.id.web_view and cast it to PayActivity.JSHook. I call jhGetObject the way the page would. With an empty jhGet it returns the order; I parse that with Gson and print jhOrderNoBean.velvonex_order_no. With jhGet "alipay" it picks Alipay, and I print the reply. That keeps the example honest about what is the page's job and what is the SDK's. For this I need imports for WebView, JsonParser, OrderInfo and PayActivity. I also need to check that JSHook and jhGetObject are reachable from this package.

The example only prints; it asserts nothing. The contract belongs in a dedicated pay test. That test should pin down a few things: the pay screen opens after a logged-in user calls pay, the bridge's order object carries the server's order number, the Alipay choice answers, and the listener gets exactly one result. Both that test and other after-login tests need the same login-plus-loginBack setup. So the guest or phone login now lives in TestSupport.loginAndBack, and AfterLoginTest drops its private copy.